The CMS search fragment handler no longer builds. It still refers to view binding fields, fragment members, view model members and toast helpers under names the fragment, its view model, its layout binding and the toast manager do not have. It also uses `DynamicPagePart` without importing it. The handler should compile against those classes as they now are. What it does must stay the same: error toasts, page loading, link opening with the referrer id, favourite toggling, the result and news visibility rules, and search tracking. Search screen behaviour must not change.

The handler is one `invoke` that switches on an integer index and casts `p1` to the matching type. Index 0 shows an error toast. Index 1 copies the current request with a new `pageNumber` and reloads. Index 2 hides the keyboard, pushes the referrer id and publishes a deep link. Index 3 toggles a favourite if the user is logged in. Indexes 4 to 7 handle results, news, loading and the empty signal. The default branch handles a changed favourite state. The logic is fine. The problem is that nearly every member it touches is named wrongly for the current code, and `DynamicPagePart` is cast to in two branches but never imported.

The binding field names are wrong. The search input is `textInputEditTextCmsSearch`, the results list is `recyclerViewCmsSearchResultList`, the no-results container is `constraintLayoutNoCmsResult`, and the news list is `recyclerViewCmsSearchNews`. Several fragment and view model members also differ from what the handler expects:
- The referrer id goes through `fragment.analyticsHelper.pushId`.
- Deep links go through `fragment.deepLinkNavigator.resolveAndPublish`.
- The view model exposes `loadResults()` rather than `reload()`.
- `isLoggedIn` is a property, not a function.
- The delayed-action class is `CmsSearchAction`.
- `hideKeyboard` is an extension on the context.
- `toastManager` is a fragment property, and the toasts are shown through `ToastManager.showPlainToast` and `showSubtitledToast` with the manager passed as the first argument.

The subtitled toast takes a trailing integer. I pass 0 there. Its exact meaning is unclear to me, so I need to check that 0 gives the subtitled toast the current one shows.

I could restructure the handler into named methods. The fragment is already moving that way for results, news, loading and the empty signal, and now observes those with its own lambdas. Only the count still goes through handler index 8. The handler's branches 4 to 7 are therefore probably no longer reached from the fragment. Whether anything else constructs the handler with those indexes still needs a look. Deleting the branches is tempting, but I keep this step narrow. I align names and signatures and change no logic, so the branches keep working if anything still uses them, and dead-code removal can happen separately.

Every condition has to stay exactly as it is:
- With an empty query, results stay hidden and `trackSearch(false)` runs even when a list arrived.
- Only page 1 schedules delayed action 1 and sets the no-results view.
- The adapter gets its own copy of the list.
- Index 7 leaves the no-results state alone while `newsLiveData.value` is null, but still shows news.
- The favourite toast appears only when `p1` is true, while the bus event is posted either way.
- The referrer id must be pushed before the link is published.
- In index 1, only the page number changes before loading.

A fully qualified `ToastManager` call is enough for the toasts. There may be an import clash, so I avoid adding an import.

Other files change with this. The fragment needs the `DynamicPagePart` and `postDelayedOnView` imports for its new observers. Sibling handlers such as the banner and home click handlers probably need the same kind of name fixes, which I'll check as they come.

The first thing a test pins down is that the module compiles. After that I want behaviour tests:
- An error on index 0 shows a plain toast with the message.
- A page number on index 1 updates only `pageNumber` and calls `loadResults`.
- A click on index 2 clears input focus and pushes the referrer id before resolving the link.
- An empty query on index 4 hides results and tracks false.
- A non-empty query on page 1 with no results shows the no-results view.
- The favourite branch shows the toast only when true.